When a request on the alert lists screen fails, the user sees the progress dialog close and nothing else, so the failure goes unnoticed. Also, an empty or unsuccessful result in one of the loads hides the alert list and wipes its entries. Network errors should be shown, and an empty result should not destroy the alert list.

In `onFailure` the line `t.localizedMessage.toString()` computes a string and throws it away. The request fails silently, and the comment there only promises that the dialog closes. I want `AppUtils.instance.showSnackbar` with `MessageType.Level.error()`, matching how the other screens now report failures. The list and its visibility stay untouched, as the comment says. If `localizedMessage` is null, `toString()` gives the text "null", so that case probably needs a look.

Further down, both else branches (inner and outer) set `rvAlertList` to `View.GONE` and call `alertSettings.clear()`. That load probably fills `markets`, not the alert settings, so an empty or failed response wrongly empties and hides the user's alerts. Those branches should clear only `markets`, dropping stale entries. The `alertSettings` list and the RecyclerView visibility stay as they are.

Tests should pin down three things. A failed call shows an error snackbar and leaves the list unchanged. An empty or non-success markets response clears `markets`. That same response keeps `alertSettings` and `rvAlertList` visible.